The collect-item list screen no longer lines up with the base fragment and its item adapter. It still reaches the network subscriber through a getter-method call and passes the adapter's check callback under the old argument name `func`, so the screen probably no longer builds. It should compile against the current APIs, with loading, deleting and the select-all toggle working as before.

Right now `getListTask` and `removeTask` in `CollectItemFragment` call `getNetSubscriber()`. The adapter is built with the named argument `func = { b -> ... }`, whose lambda keeps the bottom "select all" checkbox in step when a row is ticked in edit mode. The same file already uses `progressBar?.show()` in property form. That suggests the base fragment now exposes its members as Kotlin properties, so `netSubscriber` is probably the only form that resolves. The sibling fragments move the same way, from `getNetSubscriber()`/`getProgressBar()` to `netSubscriber`/`progressBar`. I'll follow that rather than add a getter shim back into the base class.

Because the adapter call uses a named argument, a renamed parameter breaks it at compile time. I switch it to `onCheck` and keep the lambda body as it is. Nothing else in the request flow changes: refresh is still enabled only in `onFinish`, and the delete path still shows the progress bar. A check should confirm the screen compiles, pages still load, removal still reloads, and ticking rows still updates the select-all box. The other call sites of `CollectItemAdapter` still need a look for the same argument name.